The image attributes test class is meant to cover how image attributes are processed and passed to the image host, such as `src` handling and the common and alt attribute processors. It also holds a test of the border drawer's painting behaviour, which is a separate rendering concern. That test fakes a `Canvas` and asserts exact stroke rectangles and mask-path counts, which ties the attribute suite to drawing internals. I want the class to cover attribute handling only, with the border-drawing test gone and the file left free of leftover unused imports.

Right now `borderDrawerDrawsWithinThePreparedBounds` builds an anonymous `Canvas` subclass. It overrides `drawRoundRect` and `drawPath` to record the rectangles and paths passed in, and it asserts that the paint colour is `Color.BLUE`. It then wraps `view` in a `BorderDrawer<ImageView>` and prepares it with `new Border(4, Color.BLUE, 8)` over a 100 by 50 rect. After calling `drawBorderStroke` and `drawMaskLayer`, it expects a stroke rect of `RectF(2, 2, 98, 48)` and exactly one mask. Finally it prepares again with a zero radius and checks that a second `drawMaskLayer` call adds no further mask. Those assertions are about geometry and draw calls, not attribute processing, so they don't fit this class.

I'm removing the test outright rather than trimming its assertions. A weaker version would still need the fake `Canvas` and the drawer setup, and would still be out of place here. Other test classes are being narrowed in the same way, with tests dropped or reduced to their core assertion, so this matches that direction. If border drawing needs coverage, it belongs in a test of its own, not in this file.

Once the test is gone, several imports have no users: `Canvas`, `Paint`, `Path`, `Rect`, `RectF`, `Border`, `BorderDrawer`, `ArrayList` and `List`. I'll drop those. I'll keep `Color`, `ColorDrawable`, `Drawable`, `ImageView`, `HashMap` and `Map`, which are probably still used by the remaining tests and the host fake, though I should confirm that when compiling. The `view` field is probably still used elsewhere, so it stays. What must still hold is that the `src` test is unchanged, including the check that a null `src` is stored as an empty string, and that the class compiles cleanly and its remaining tests pass.